In the message repository, the boolean that decides which message node a question is read from is named as if it controlled sort order: the field is isOrdered and some parameters are isAscending. In fact the flag chooses between promoted and regular messages, and the key ordering never changes. Child-listener callbacks also take an unnamed-looking String s. The misleading names make the paging and listener code easy to misread. The names should say what each value means. Behaviour must stay exactly as it is, since this is a readability fix only.

Today MessageRepository keeps a private boolean field isOrdered. listenToQuestion sets it from a parameter called isAscending, and it is then passed to RtdWriter.setMessage or to attachChildListener in every paging path: the initial window, fetchNextPage, onMessageCountChanged, and the window growth that adds 50. In RtdWriter.setMessage that boolean arrives as locked. It picks "promoted_messages" over "messages", and the query is always orderByKey with limitToLast. So nothing about the value is ascending or ordered. It is a promoted-or-not switch. MessageViewModel already passes a variable called isPromoted into listenToQuestion, which shows what callers understand the flag to mean. attachChildListener hands the same value on to RtdListeners.addLimitedChildListener, probably for the same node choice, though I still need to check that helper to be sure.

The fix is to rename for meaning. The field becomes isPromoted. The listenToQuestion parameter and the third parameter of attachChildListener follow, and every read of the old field switches to the new name. In the anonymous ChildEventListener, the String parameters of onChildAdded, onChildChanged and onChildMoved become previousChildName, which is what Firebase passes there. That parameter is unused, so renaming it costs nothing and documents what it is. Other files in the same cleanup are tidying names too, such as the question id in RtdWriter and the listener lists in PendingWriteViewModel, so this fits that pass.

One alternative the code suggests is dropping the boolean parameter from attachChildListener entirely, because every caller passes this.isPromoted. I am not doing that here. It changes a signature and shifts where the value is read, which is more than a rename. Keeping the parameter also leaves the helper usable with an explicit value. Renaming it to isPromoted does shadow the field inside the method. That is harmless because the body only reads the parameter, but I have to be careful that I don't accidentally write the field there. In listenToQuestion the parameter has the same name as the field, so the assignment must be this.isPromoted = isPromoted. Without the this qualifier it would assign the parameter to itself and leave the field stale for every later page fetch.

There are no new edge cases, because the values flowing through are unchanged. The arithmetic stays as it is. loadedCount gains 50 before the first read, attachChildListener with updateLimit true adds the limit, and calls with updateLimit false reuse loadedCount. fetchNextPage still asks for loadedCount + 1. The guard in onMessageCountChanged still compares messages.size() with loadedCount.

Everything touched is private or a parameter name, so Java callers are unaffected. MessageViewModel calls listenToQuestion positionally and needs no change for this file. I should still search for reflective or string-based uses of the old field name, though I expect none. RtdWriter's own parameter is still called locked; whether to rename it is a separate decision.

Since behaviour must not move, a test should pin down the observable contract. listenToQuestion with true must read and listen under the promoted messages node, and with false under the regular one. After clearMessages, the first window must be exactly 50. Later page loads must keep using the same node choice that listenToQuestion recorded, which is exactly what a broken field assignment would get wrong.